The V8 bridge helpers are inconsistent in how they are called. Some take the V8 runtime as an ordinary leading argument, such as building an array by passing the runtime first or invoking an unsubscribe helper with the runtime as its first parameter. The promise helper used throughout the draft manager names its parameters fn and params. Call sites read differently from one file to the next, and it is easy to pass arguments in the wrong order. I want the draft manager, draft queue proxy and LDS service to use one uniform, receiver-style calling convention with clearer argument names, with no change in behavior.

Right now LdsDraftManager calls v8Bridge.promise with the runtime and the manager as positional arguments. It then passes named arguments fn for the JavaScript method name and params for the argument array, along with resolve, reject and onError. This happens for SET_METADATA, SET_CUSTOM_ACTION_EXECUTOR, ADD_CUSTOM_ACTION, REPLACE_ACTION, MERGE_ACTIONS and the generic path that uses functionName and functionParameters. Elsewhere, arrays for the bridge are built with arrayOf(v8, ...), and the unsubscribe helper is called as invokeUnsubscribe(v8, unsubscribe, callback). In these calls the runtime is just the first element, which looks like data going into the array.

The shared helpers are being reworked. Array construction and unsubscribe become extensions on V8, so the calls read v8.arrayOf(...) and v8.invokeUnsubscribe(...). The promise helper's parameters are renamed to name and args, which says more clearly that they hold the bridge method name and its arguments. Since the draft manager uses named arguments, every call site breaks once the parameters are renamed. They need updating to name = ... and args = ..., while the positional v8 and this stay as they are. I considered keeping the old names as deprecated overloads, but that leaves two spellings around. There are few callers, so updating them directly is cleaner.

The values passed do not change. SET_METADATA still registers the serialized metadata map, and the custom action executor is still converted and registered with the manager. The spread of functionParameters into arrayOf stays, and so do the resolve and reject functions built with createResolvedV8FunctionWithQueueItem, createResolvedV8Function or createRejectedV8Function. The one thing to check is that the new helper keeps the same order for the runtime and the scope owner in its positional parameters. The draft queue proxy and the TTL setters in V8LdsService also need the receiver form. I should search for any other callers of the old helpers that I haven't touched.

Because this is a pure refactor, the existing draft manager tests are the main safety net. Setting metadata, adding and replacing actions, and merging still need to reach the right bridge method with the same arguments. Their resolve and reject callbacks still need to fire.